The version update dialog has two problems. When the server sends no release notes, the default "优化内容！" text often does not appear, and the content area shows stray separators instead. Also, after the new APK finishes downloading, the progress dialog stays on screen when installation starts.

The content text is built by looping over the remark pieces and appending "\n", each piece, and ";" to stringBuffer. The fallback is used only when stringBuffer is empty. If the remark string is empty and is split into a single empty piece, the buffer probably still ends up as something like "\n;", so the fallback never appears. The buffer's emptiness is the wrong thing to test. Whether versionVo.remark itself is empty is what decides whether there are real notes. I will test TextUtils.isEmpty(versionVo.remark), which also covers a null remark. When remark has content, the displayed text stays the same. A test should check that an empty or null remark shows "优化内容！", and that a non-empty remark still shows the formatted lines.

In the download callback, onFinish goes straight to installAPK(file) and never dismisses the progress dialog, so it stays over the installer. I will call HProgressDialogUtils.cancel() before installAPK, so the dialog closes even if installing fails. The error path probably needs the same check. A test should confirm the progress dialog is gone once onFinish runs.